In the chat call and file message bindings, two display bugs appear when views are recycled. A file message's size label stays hidden after the view was used for a deleted file, so later non-deleted files show no size. A call whose connection time is missing shows a nonsensical duration instead of the time since the call was accepted. Sizes should reappear for non-deleted files, and call durations should be sensible when the connection time is null.

`messageFileSize` sets `visibility` to GONE when the message status is 3 (deleted). No other branch touches visibility, and that includes the branch where status is null. Once a recycled view has been hidden, it stays hidden. I'll set VISIBLE explicitly in both the non-deleted branch and the null-status branch before setting the text. That keeps deleted files hidden and makes every other case restore the label. I'm not making the same kind of fix in `chatIconCallIn`. There the non-group path defers to the layout's isGroupCall binding through setVisibleOrGone, which runs first, so I only reword the comment to say so.

In `setTextDuration`, the test is `connectedAt != "0"`, and null passes it. The code then subtracts `connectedAt?.toLongOrNull() ?: 0`, which treats the start as 0, so the "duration" comes out as roughly the raw stoppedAt value. I'll add a null check so a null connectedAt falls through to the accept-time branch, the same as "0" does. An unparsable non-null connectedAt still reads as 0. That edge case is unchanged, and it probably needs a look later. Tests should pin down three things. First, stoppedAt "1700" with connectedAt "1640" gives 60. Second, a null connectedAt uses the accept time. Third, a view bound first to a status-3 message and then to a normal or null-status one ends up VISIBLE with the size text.